The observer that loads house-requirement data for HouseRequireFragment names all its parameters var1. From the signature alone a reader can't tell which argument is the server response and which is the error, so the callbacks are hard to follow. Give these parameters meaningful names, and do the same across the related observers, without changing any behaviour.

RequireDataObserver holds HouseRequireFragment. Its onNext forwards the string to onRequireLoaded, which calls parseResponse only while the fragment is attached. Its onError also checks isAdded. It then ends both the refresh and the load-more indicators and shows one of two things through the application context: the ApiException message, or the generic network notice. Every parameter here is called var1. I'll rename them by role: fragment in the constructor, response in onNext and onRequireLoaded, and e in onError. Wrapping the logic in new helpers would make the diff larger and add risk without any gain. The renamed constructor parameter matches the field, so the assignment keeps the this. prefix. The cast on the message passed to showToast stays exactly as it is.

The sibling observers use the same var-numbered style. These are RequireDeleteObserver, RequireCountObserver, SpeedDatingObserver and HomeSecondDataObserver. I'll give them the same names so the callbacks read consistently, and rename their locals as well, for example items, counts and the loop indices i and j. No behaviour should change. Compiling and running the existing flows is enough: the response is still parsed only while attached, and both indicators still stop on error.